The advice methods that send telemetry look up the shared telemetry manager through `McDTelemetryManager`, but they do it in two different ways. Some go through the `Companion` object explicitly and others read a property. This clutters the Kotlin call sites. Every advice should fetch the manager the same idiomatic way, and what gets tracked and when must not change.

In this handler, `onSwitchToPickupAdvice` and `onChangeAddressAdvice` first run their body, `dismissAndNotifyPickup` or `onChangeAddressBody`. Each then fetches the manager with `McDTelemetryManager.Companion.getTelemetryManager()` and calls `trackExecution` with zero timings and a null result when the manager is non-null. Sibling advices elsewhere use `McDTelemetryManager.Companion.telemetryManager` instead. Naming `Companion` is redundant from Kotlin, and the two forms make the pattern look inconsistent. I'll standardise on `McDTelemetryManager.getTelemetryManager()`.

I'm not switching everyone to property syntax. A plain getter call reads the same in both groups. It probably also stays valid however the manager exposes the method, whether as a companion function or as a `@JvmStatic` accessor, but I still need to check that `getTelemetryManager` resolves as written on the object. The same change goes into the other advice classes: the click listeners, the hero observers, `GeoFenceModel`, `MarketsConfig` and the dismiss listeners.

Behaviour must stay identical. The body still runs before tracking, a null manager still skips tracking, and the arguments passed stay the same. A test should confirm that `trackExecution` is called once with zero timings after the body runs, and is not called when no manager is set.